Stored job results lose information on a round trip through the JSON converter. A connection result saved to JSON comes back without its location, and no result keeps the endpoint its data was sent to. The converter also still reads shared metadata under the old naming and returns an untyped value, so it is out of step with the other result mappers that now share a typed base. Connection, trigger and upload results should be rebuilt with every field intact, including location and data endpoint, and callers should get a job result type back rather than a bare object.

Today JsonResultConverter extends the untyped BaseResultMapper. Its fromJson takes a nullable JSONObject and returns Any?, dispatching on kind: 0 builds a ConnectionResult, 1 a TriggerResult, and anything else an UploadResult. Each branch calls parseMeta and passes six metadata values named id, parentId, name, uuid, tag and time into the result constructor, then the type-specific keys. The connection branch reads an optional location through optionalLocation, but the connection toJson writes the cell tower under DEVICE_CONNECTION_CELL_TOWER and never writes the location. So whatever optionalLocation expects, probably under the JOB_RESULT_DEVICE_CONNECTION_LOCATION key, is never there after our own serialisation, and location silently drops to null.

The base mapper is now generic over JobResult and exposes readMeta, whose metadata carries taskId, timestamp, taskName, jobId, jobType, elapsed and also dataEndpoint. The new ProgressResultMapper, SwitchedResultMapper and TypedResultMapper already use that shape and pass dataEndpoint into every result they build. JsonResultConverter has to follow: declare itself as BaseResultMapper<JobResult>, override fromJson with a non-null JSONObject and a JobResult return, switch parseMeta to readMeta, use the new field names in the positional constructor calls, and append meta.dataEndpoint as the last argument for ConnectionResult, TriggerResult and UploadResult. I want to confirm the constructors of those three classes really take the six metadata values in the order taskId, timestamp, taskName, jobId, jobType, elapsed and end with dataEndpoint, because these are positional arguments and a silent swap of two Longs or Strings would compile without complaint.

I keep positional arguments instead of moving to named ones as the sibling mappers do. The connection constructor is long and partly Java-shaped, and rewriting every argument would widen the change and risk typos; matching the existing order is enough as long as I verify the signatures. For the location, I write it beside the cell tower using JsonHelper.putOptional with data.locationResult?.toJson(), so a missing location stays absent instead of being forced into the object. LocationCoreResult now lives in the model package, so the import moves from result.LocationCoreResult to model.LocationCoreResult.

Edge cases: with fromJson now taking a non-null JSONObject, a null can no longer reach it from Kotlin, and the existing data!! in each branch simply becomes redundant. Kind mismatches still throw ClassCastException in convert and toJson, and every getString, getInt, getLong and getBoolean key stays required and throws JSONException when absent. A null locationResult or cellTower must still serialise cleanly, and reading a JSON object that has no location key must still give null. Older stored rows written before this change have no location key, so optionalLocation has to tolerate that; I should check how readMeta treats a missing data endpoint for those same rows.

Beyond this file, every caller that treated fromJson's result as Any? and cast it will now get a JobResult, and any call site that passed a nullable object needs a look. The toJson overrides should also be checked against the generic base signature, and wherever the converter is constructed with a kind must still compile against the typed base.

Tests should round-trip each kind: build a ConnectionResult with a cell tower, a location and a data endpoint, serialise and parse, and assert equality; do the same for TriggerResult and UploadResult with a non-empty data endpoint. Add a case with a null location and null cell tower, one parsing JSON that lacks the location key, and one asserting that a wrong input type for a given kind still throws ClassCastException.